JSON field names come from two annotations, @JsonField and the unclearly named @b_2 with its key in a(). That makes response classes harder to read and keeps two ways to say the same thing. Every key should use @JsonField, and the naming strategy should honour only that.

Today the NAMES strategy in JsonUtils checks @JsonField first, then @b_2, then falls back to the Java field name. Response classes such as ContractDetailsResponse, ContractListResponse, the Change*ListResponse data classes and AccountLoginResponse still mark keys like "data" and "managed_city_list" with @b_2(a = ...). I move those fields to @JsonField(name = ...) and then drop the @b_2 branch and its import from JsonUtils, so translateName reads only field.name() or f.getName(). I could keep both branches, but that leaves the unclear annotation as a live option, and new code would keep using it.

The risk is a field still carrying only @b_2 somewhere I have not converted. After this change Gson would quietly map it by its Java name, and parsing would come back null, not fail. I need to search the whole project for b_2 before removing the branch. A test should deserialize a response with a "data" key into ContractDetailsResponse and assert that contract is filled. A second test should check that an unannotated field still maps by its own name.